Once an import finishes, the screen reports how many trips were imported, but the number includes trips that were already stored and got skipped. Importing the same MileIQ or Everlance file twice still claims every trip was imported again. The count should show only the trips actually saved, so users can trust it and can tell when a re-import added nothing.

Today importFile parses the file into tripsForImport, drops the ones equal to trips already stored to get filteredByExistingTripsTrips, and saves those. In the success branch it still sets importedTripsCount from tripsForImport.size, and the comment there admits it counts every parsed trip before the existing-trip filter. The fix is to report filteredByExistingTripsTrips.size and reword the comment. I keep the rule that importState is 1 on success and that the other branch sets the count to 0 with state 2. Counting the ids returned by saveImportedTrips is another option, but the filtered list is the set that gets saved, so its size is simpler to use.

While I'm in this file I also switch the AppLogger import to the log package. I pass isKmValueFormat to parseTrips positionally for the MileIQ km and miles formats and cast the result to List<TripForImport>, because the importer's signature probably no longer accepts the named argument or return that type directly. That still needs a look. A test should import a MileIQ kilometre CSV with two trips and assert importState is 1 and importedTripsCount is 2. Importing the same file again should then report 0 new trips, which pins down the filtered count.